In ContactWidget, the inner class that receives parsed contact items is called grabTheContactDataThread1. That name suggests a thread and a numbered leftover, but the class is really the result callback. The doc comment on grabTheContactData repeats the misleading name. The callback should have a name that says what it does, so readers can follow the background-parse flow without guessing. Behaviour must not change.

Today grabTheContactData starts a background Thread at THREAD_PRIORITY_BACKGROUND. That thread calls ContactParser.parse and passes an instance of grabTheContactDataThread1. The thread is then registered with mAct.networkCoordinator. grabTheContactDataThread1 is not a thread. It is a private inner class implementing ReturnDelegate<Vector<OCVItem>>, and its receive posts the UI update through mAct.runOnUiThread. The name wrongly says it runs work. It also breaks Kotlin's PascalCase convention for classes, and the trailing "1" hints at siblings that probably don't exist. I'm renaming it ContactItemsDelegate: it is the delegate that receives the contact items. I'm also fixing the KDoc that points readers at it.

This is a rename only. The constructor argument, the receive body, the thread setup, and the coordinator registration all stay the same. The class is private, so nothing outside this file should reference it, though a quick search for the old name is still worth doing. No test should need new assertions. If an existing test covers contact loading, it should still show items reaching the UI after the parse, and that is enough to confirm nothing moved.